The home screen's tabbed pager shows only the recommend page in the first tab, and every other tab, including the second, falls back to the delisting page. The second home tab should show a dedicated money page, with the other tabs unchanged.

Right now `HomeViewPagerAdapter.createFragment` makes a two-way choice. Position 0 gets `HomeRecommendFragment.newInstance()`, and every other position gets `HomeDelistingFragment.newInstance()`. That means the second tab can never hold anything but a delisting page. I will add one more branch so that position 1 returns the money fragment's `newInstance()`. The catch-all `else` still gives the delisting page, so position 2 and any extra tab in `tabs` keep their current behaviour. I am not turning this into a `when` over every tab. The fallback for unknown positions matters because the tab list is passed in, and the doc comment needs to describe the new mapping. One edge case: if `tabs` has only one entry, position 1 is never reached, but I still need to check how the item count comes from `tabs`.

Other code changes at the same time. The outer `Viewpager2Adapter` now hosts a `HomeFragment` with `block` at position 0, in place of the recommend fragment, so the home tabs probably live inside that fragment. The money fragment also has to exist. A test should check positions 0, 1 and 2: recommend, money and delisting, with delisting also for anything past 1.